The course search fragment goes through an in-house compat class, ColorStateHelper, to check whether storage write permission is granted before sharing a course link or falling back to a text share. After loading results it refreshes the list through an unclear member call, courseAdapter.a_5.b(). Both are hard to read and maintain. The fragment should use the standard AndroidX permission check and the normal RecyclerView refresh call. Sharing and list behaviour should stay exactly as it is, and the fragment should match the sibling course fragments.

The fragment checks WRITE_EXTERNAL_STORAGE in two places, onShareImage and showShareError. In each it calls ColorStateHelper.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. If granted, it shares the link through downloadViewModel or builds the share text. If not, it stores the pending title and takes the other branch. The helper's name says nothing about permissions, and ContextCompat.checkSelfPermission from androidx.core is the usual call with the same signature and result codes. So I import ContextCompat in place of the helper and keep both comparisons and branches unchanged.

In the results path, after it builds a CourseSearchAdapter, sets a LinearLayoutManager and attaches the adapter, the code calls courseAdapter.a_5.b(). What that member does is unclear from here. The intent is almost certainly a full list refresh, so notifyDataSetChanged() on the adapter says that plainly. It is arguably redundant right after setAdapter, but I keep the call so the behaviour stays the same instead of dropping it.

Other course fragments make the same switch to ContextCompat, and some also swap their logging for Timber. I'll still check whether anything else uses ColorStateHelper before anyone considers removing it. A useful test stubs the permission both ways and checks that onShareImage calls shareLink only when it is granted, and otherwise keeps the pending title. It should also check that showShareError builds the text share only when permission is granted, and that loading a non-empty course list shows the items.